The date comparison helper, DateUtils.compareDate, has no test, so a regression in how it orders two date strings in a given format pattern could go unnoticed. Add coverage confirming it reports later, earlier and equal correctly, including for time-of-day precision, because other logic probably depends on that ordering.

The test class UtilRulesTest runs under Robolectric and so far exercises station-related rules built from StationInfo objects, but nothing checks DateUtils.compareDate. It takes two date strings and a format pattern and returns an int. I haven't verified its implementation here, so the test should pin down the contract callers rely on: 1 when the first date is later, -1 when it is earlier, and 0 when they are equal. If it returned an arbitrary sign magnitude instead, these exact-value assertions would catch that, which is the point.

I want cases that hit the format argument meaningfully. A day-only pattern "yyyy-MM-dd" with dates spanning a month boundary checks it parses rather than, say, comparing loosely. A "yyyy-MM-dd HH:mm:ss" case on the same day, an hour apart, checks that the time portion is honoured. An identical pair covers equality. No production code needs to change; I'll add one test method near the top of the class.